This screen still imports the kinesis `Section` model, the event bus and `UserSession` from their old packages. Those types now live elsewhere, so the file no longer compiles. It should point at the current locations, the same way the other view models are being moved over.

Right now the file pulls `Section` from `kr.jalveren.iduscommon.v2.kinesis.model`, `RxBus` from `rxbus` and `UserSession` from `user`. The kinesis models are moving to `kr.zalnobex.me.idus.common.log.kinesis.model`. The bus is now `sale.bus.EventBus`, and the session is `user.session.UserSession`. The other view models in this move make the same switch. Until this file follows, its references to these names probably fail to resolve.

I import `EventBus` under the alias `RxBus`, as the other files do. That keeps every call site in this file untouched and the change limited to imports, rather than renaming uses across the file. The risk is that `sale.bus.EventBus` may not offer the same methods the old `RxBus` did, so I still need to check each call site. The kinesis `log` call arguments were renamed elsewhere (`stringProps`, `objectName`, `section`). If this file calls `KinesisLogger` anywhere, those calls need a look too. `rxbusevent.RxBusEvent` stays as it is. A clean compile is the main check, along with a quick smoke test that bus events and section logging still fire.